RotatingPlatform, the swinging plank hinged to a pivot, does not build. It calls the physics, math and utility layers through short, unclear method and field names, and through types such as ObjectList, HingeJointConfig and TimeHelper that do not match the libGDX Box2D, math and collections APIs the rest of the project uses. Neighbouring physics actors have the same problem, so the game cannot compile. The class should be expressed in the standard libGDX API and keep its exact behaviour: the sensor pivot, the motor-driven swing to ±30° with a random 1000–2000 ms pause, the off-screen freeze and hand-off to the bridge, and the path points.

The class builds two bodies: a small static circle at the pivot and a dynamic four-vertex polygon for the plank. It joins them with a motorised hinge, then drives a two-state machine in onCreate. While rotating, it stops the motor once the plank passes its bound and picks a random wait. While waiting, it reverses targetAngle after that wait and restarts the motor. Every call is written as fxDef.b.a(x, y), fd.e = true, sh.c(), plankBody.h(), pivotJoint.a(...), or TimeHelper.b(). The BodyType import points into the unnamed package, and Vector2 and MathUtils are not imported from libGDX at all. None of that resolves against the library, which is why the file fails to compile.

I could add a thin adapter layer that keeps the terse names, but that would hide the real API and spread across every actor. Since the Box2D and gdx utilities already offer exactly these operations, I will call them directly. I will work out each call from its context. On the pivot FixtureDef, e set to true is isSensor, a is shape, d is density and b is friction. On BodyDef, b is position and c is angle. World.a with a BodyDef becomes World.createBody, and the single-argument a on a body is createFixture when given a fixture def and setUserData when given the tag. The shape's c() is dispose. For the hinge I will use RevoluteJointDef: b and c are bodyA and bodyB, d is collideConnected, e and f are the local anchors, k is enableMotor, m is maxMotorTorque (360) and l is motorSpeed (0). The cast to RevoluteJoint after createJoint stays.

In onCreate, the angle read is getAngle, the joint's float setter is setMotorSpeed, and h() on the plank is resetMassData, which follows each setType swap between static and dynamic. TimeHelper.b() maps to TimeUtils.millis, and its elapsed-time counterpart maps to timeSinceMillis. MathUtils.a(1000L, 2000L) maps to MathUtils.random(long, long). The threshold conditions, the 0.5° slack and the off-screen and on-screen hand-off to bridge.requestActive stay exactly as they are.

getPathPoint needs the most care. It rotates a local point by the body angle, and that angle is in radians. So the rotation call has to be rotateRad, not the degree-based rotate, or every path point would be wrong by a large factor. The d and e fields are x and y, and body.b() is getPosition. ObjectList becomes Array, with add and get.

The sibling actors, the orbiter, the stage and the segmented cactus, need the same translation. The stage's lists also become Array, and its world accessor should return a libGDX World. I still need to check that PhysicsActor's size field is a Vector2, so that size.set resolves, and that getWorld returns World. It is probably fine, but other callers of the old names may also need updating.

Tests should cover the following. A path point for a plank rotated to 30° should land where radian rotation puts it. The pivot fixture should be a sensor. The joint should have its motor enabled with a max torque of 360. The wait should fall within 1000–2000 ms. The state should flip at the 30° and 0.5° bounds for both Right and Left. Going off screen should make the plank static with a zero motor speed, and coming back on screen should restore a dynamic body with the target motor speed.